The controllers pick their behaviour by comparing element subtypes with bare integers such as 9, 23, 37 or 86. A reader cannot tell which question type each number stands for, and a typo goes unnoticed. The comparisons should refer to named subtypes, and behaviour must stay exactly as it is now.

In ABaseInputController a switch on element.getSubType() lets only twelve listed subtypes fall through to the answer check. Every other subtype returns false. The listed values are 5, 7, 8, 9, 15, 23, 37, 41, 78, 85, 86 and 89. The sibling controllers have the same habit: BaseRadioController, BaseCheckController, GenericController, QRBarCodeController and BaseTextController all test raw numbers. The comments next to them, such as "subtype 86 stores the answer value", are one hint at what each number means. The project already has ElementConstants, which holds the direction constants and probably the subtype values too. So I will swap each literal for the matching ELEMENTSUBTYPE_ name rather than add another lookup.

This is a pure rename. Every constant has to equal the literal it replaces, or a case silently moves into the default branch. I still need to check that each name (YESNO, TRUEFALSE, SLIDER, GENDER, SWIPETOREVEAL, STAR_RATING and so on) is a compile-time constant, because Java only accepts those as case labels. Files that use the constants need the ElementConstants import. A test should pin down that the accepted set in this method stays the same twelve subtypes and that any other subtype still returns false.